The edit-template fragments do not agree on how they store their launch info. Each one writes the info into its arguments under a different spelling of the base fragment's key: a property, a function call, or differently named constants. Each also reaches the inner text view of its text slots in a way that no longer matches the slot view. The templates should all use one shared key that the base fragment reads back, and one consistent way to get the text view. Then every template builds and restores its info the same way.

In this long-template fragment, the factory puts the EditTemplateIntentInfo into a Bundle under EditTemplateBaseFragment.intentKey. onChildViewCreated then styles the text slots through childBinding.tvN.contentView. The title slots (tv1, tv2, tv4, tv6, tv8, tv10) get maxLines = 1, and the body slots (tv3, tv5, tv7, tv9, tv11) get setLineSpacing(4f, 1f). Across the sibling templates, the same key is spelled intentKey, intentKey(), IntentInfoName, getIntentInfoKey() and DATA_BUNDLE_KEY_INTENT_INFO. If those ever resolve to different strings, the base class reads back nothing after recreation. One template also names its factory createFragment instead of newInstance.

I am settling on a single constant, INTENT_KEY, in the base fragment's companion and pointing every template at it. That is simpler than keeping aliases or accessor functions, which would keep the drift alive. For the slot views, I call getContentView() explicitly instead of using property syntax. The slot view probably now exposes the inner text view as a plain function rather than a property, so property access would not resolve. I still need to confirm that against the slot view class. The styling values stay exactly as they are: one-line titles, 4 px extra spacing with a multiplier of 1f. Only how the view is reached changes.

Every template fragment has to move together, including ones I have not opened yet, along with any code that calls EditTemplateFragment34.createFragment. A test should create a fragment through newInstance and confirm the info sits in its arguments under the shared key. It should also confirm the base class reads the same object back. After view creation, it should check that a title slot such as tv1 has maxLines 1 and a body slot such as tv3 has 4 px of added line spacing.